The networking code has only a GET request type that parses a JSON object reply, and that parsing and delivery logic lives inside it. We now need POST requests that send form parameters and multipart uploads of local files, both answering with JSON. The JSON reply handling should exist once and be shared, so the new request kinds and GET behave the same way.

Right now GetObjectRequest extends Volley's Request<JSONObject> directly. It keeps its own listener, decodes response.data using the charset from the headers, builds a JSONObject, and returns it with the cache headers. It turns an UnsupportedEncodingException or JSONException into a ParseError and delivers the result to the listener. A POST variant and a multipart variant would need exactly the same parse and deliver steps, and copying them into each class would leave three copies to keep in step. So I move that logic into a shared base request that also holds the form params and returns them from getParams. Its public constructor defaults to POST. A protected constructor takes the method, so GET and multipart subclasses can pick their own.

GetObjectRequest then becomes a thin subclass. It calls the protected constructor with Method.GET, the URL from buildUrl with the query string appended, the listener, the error listener, and null params, since GET puts its parameters in the URL. buildUrl stays as it is, and the constructor signature stays the same for callers. The unused Volley and JSON imports go. A test should confirm that GET still encodes params into the URL and not the body, that valid JSON reaches the listener, and that malformed JSON comes back as a ParseError.